When the keep-state navigator navigates to a destination whose fragment is still held by the fragment manager, it creates and adds a second instance of it. Examples are navigating to a destination further down the stack, or popping up to the current one. The duplicate wastes memory and loses the kept view state. Navigation should bring back the existing fragment, and it should do nothing when that fragment is already the one shown.

Right now `navigate` always instantiates the destination's class through `manager.fragmentFactory`, sets `args` on it, hides `manager.primaryNavigationFragment` and adds the new fragment to `containerId` with no tag. Nothing links a destination to a fragment already in the manager, so a second visit stacks a fresh copy on top of the hidden original. The fix is to tag each added fragment with `destination.id.toString()` and look it up with `findFragmentByTag` first. If no fragment is found, I instantiate and add it with the tag as before. If one is found, I `show` it instead of adding it, and it still becomes the primary navigation fragment.

One edge case is a found fragment that is the current primary fragment, for example after popping up to itself. Hiding and then showing the same fragment makes no sense, so I return null before starting a transaction. A fragment that is reused keeps its old arguments, and new `args` are ignored. That is acceptable for this keep-state approach, but worth noting. The back-stack and root handling that follow stay as they are, though the pop side probably needs a look so it stays consistent with reused fragments. Tests should check that navigating twice to one destination leaves a single fragment with that tag, and that navigating to the current destination returns null and changes nothing.